When a fast link on the home page is added or animated, the icon should fly to the top bar of the tab container, as the other home-page entry points do. Today FastLinkAdapter takes its target point and size from the current page's bubble, so this animation targets a different spot.

In FastLinkAdapter, the icon view's animation reads its endpoint from getCurrentPage().getBubblePoint() and its size from getBubbleSize(). Sibling views such as FrequentItemView, NavFolderHolder and NavLinkView are moving to one target. Each asks the tab container for getTopBarPosition() and getTopBarSize(). The fast link adapter is the odd one out. Its icon would fly to the per-page bubble, not the shared top bar. I could leave the bubble accessors in place for this one caller, but then the home-page animations would disagree about where they land. I'll switch it to the same tab-container calls the others use.

The existing null check on both point and size stays. If either is null, the animation is skipped, so a container that returns no position or size is handled. Whether the bubble accessors still have other callers needs a look. A test should check that the animation targets the top-bar position and size, and that it is skipped when either is null.